The bookmark fragments, including the web bookmark tab, override the default view-model creation extras as a Kotlin function. This form no longer matches how the base API exposes that member. They should override it correctly so the modules compile again and still supply empty creation extras.

WebPageFragment provides its default extras by overriding getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. The same override appears in WebVideoFragment, FavoriteIptvFragment, BookmarkIptvCommunityFragment and IptvCommunityReportActivity. Against the current lifecycle API the member is probably declared as a Kotlin property, defaultViewModelCreationExtras. A function override then no longer overrides anything. I will replace it everywhere with a property override whose getter returns CreationExtras.Empty. I am not dropping the override. Removing it would bring back the framework's default extras, and that could change how BookMarkViewModel is created. The returned value stays exactly the same.

The class KDoc still says delete-mode strings arrive on ValueHolder.deleteLiveData. It should name BookMarkLiveBus.getDeleteState() instead, matching the wider rename. Other files in this update also swap imports and adapters, and that work needs a separate look. A test should confirm that each fragment still reports empty creation extras and that BookMarkViewModel is still obtained without error.